The hotword config binder does not line up with the helper it drives. The set and get transactions call an enabled-style toggle on `hotwordHelper`, but the helper's state is a muted flag. The late-result path also logs through a holder object instead of the platform log. The binder should read and write the helper's muted state and log a dropped late result as a warning, so the service builds and behaves as intended.

In `onTransact`, transaction 1 calls `dispatchHotwordEvent` with the calling uid and then passes the boolean it read to `hotwordHelper.setEnabled`. Transaction 2 calls `dispatchHotwordEvent` the same way, then asks `hotwordHelper.isEnabled()` and writes the answer back as an int, 1 or 0. The helper's state is a muted flag, so these calls probably do not resolve against it. I will point both at `setMuted` and `isMuted`. The boolean passes through as-is, and the `writeNoException` and 1/0 reply stay exactly as they are. I am not inverting the value inside the binder: callers already send and expect the helper's own flag. Even so, whether every client reads this value as "muted" still needs a look. The local names `enabled` and `isEnabled` now read oddly next to the muted calls, and renaming them would be a reasonable follow-up.

The other path handles a late delivery. When `WearUtils2.setResultOrErrorBool` returns false, the task already had a result, and the code logs through `GcmLogHolder.logger`. I will call `android.util.Log.w` directly with the tag "GetTokenWithDetails" and the same message, "The task is already complete.". This removes the dependency on that holder, and a dropped late result is worth a warning level. The method still returns true either way. A test should check three things: transaction 1 sets the helper's muted state, transaction 2 replies 1 when muted and 0 when not, and a second result delivery is dropped without throwing.